In the trash image list, an item whose file size is zero or unknown can show a size label left over from a previously displayed item. Its size label should instead be blank, so the list never shows a misleading file size.

In the image binding branch of the multi-item adapter, I load the thumbnail with GlideUtils and then read beanImage.fileSize. Only when that value is greater than zero do I call setText on size_tv with the formatted size. For a size of zero or less, the view is left untouched. Because the adapter recycles holders, size_tv keeps whatever text the last item bound to that holder had. That is why a stale size appears. The existing comment even describes this as leaving the field unset.

The fix is to add an else branch that sets size_tv to an empty string, and to update the comment to match. I am clearing the text rather than hiding the view so the layout stays stable. A test should bind an item with a positive size, then rebind the same holder with size 0 and with a negative size, and check that size_tv ends up empty.